Activities no longer build against the shared base class. Some override the method that reports their activity key as getActivityInfoType(), others as getActivityType(), and neither matches what the base declares. I want one hook name that every activity overrides, so that each activity's start, stop and destroy are recorded under its own key in the shared activity stack.

BaseCoreActivity keeps a static activity_stack map keyed by an abstract getActivityInfo(). In onStart it puts STATUS_START under that key, in onStop it puts STATUS_STOP, and in onDestroy it removes the key, calling onStackChange each time, which only logs the counts. The subclasses (PanelAboutActivity, FrameActivity, CloudServiceSetActivity and the new activities) go through BaseActivity. Their overrides carry other names, so @Override probably fails and the abstract method stays unimplemented. I am settling on a single name, getActivityInfo_2(), in the base declaration and at all three lifecycle call sites. Every subclass override moves to that name in the same step. Keeping the bare getActivityInfo() name and fixing only the subclasses would also work. Before choosing, I still need to check whether that name already means something else in BaseActivity or elsewhere.

The map is shared by every subclass, so the keys must stay distinct. Per the comment, two live activities that return the same key overwrite each other's entry. The new values (30, 35, 36) need checking against the values already in use (0, 25, 28). Any remaining BaseActivity subclass that still uses an old name has to move too. A test should start, stop and destroy a subclass and check that the map holds STATUS_START, then STATUS_STOP, and finally no entry under the key that subclass returns.